Tests can only drive the app's main Compose screen. They cannot tap through sheets or dialogs, which live in their own windows. They also have no way to let a running, endlessly animating screen move forward a few frames. Because of this, flows like the player page's sleep-timer sheet and the queue row's remove sheet can only be tested by calling the manager directly. I want the test helpers to find and tap nodes in every window and to step the UI frame by frame, so these flows can be tested by taps from the start.

The helper file currently offers composeRoot for a single view, plus click, semanticsNodes and screenTexts for one ViewRootForTest. That reaches only the activity's content. Bottom sheets and dialogs each attach their own window, so their Compose roots never appear when a test starts from the activity view. I plan to enumerate every window through WindowManagerGlobal's viewRootNames and getRootView, keep each one that has a Compose root, and flatten their semantics nodes into one list. I also want a small desc accessor, because icon buttons such as "更多" carry a content description and no text.

Frame stepping is the harder part. The player screens animate without end, so idling the main looper probably never finishes. Instead, each frame advances ShadowSystemClock by a fixed number of milliseconds, 16 by default, and then runs due tasks one at a time with a cap of 100 per frame so an endless animation cannot hang the test. After that it sleeps for 1 ms and calls measureAndLayoutForTest on every root so newly opened sheets lay out. The millis parameter lets a test skip long spans, such as a ten-minute countdown, in larger steps. @JvmOverloads keeps that default usable from Java tests.

Tests should pin two flows. In the first, the sleep timer started from the player sheet shows its toast, counts down below 10:00 when reopened, pauses at 0 and can be cancelled. In the second, a queue row's 更多 leads through a confirmed 从播放队列移除 that leaves a and c. Both should run with REPEAT_MODE_ONE so no track change closes a sheet mid-test.